Several names in MainActivity say something other than what the code does, and this keeps misleading readers. The field behind the restart prompt is called configState. The field holding a PhotoListListener is called photoPageListener, right next to a real PhotoPageListener field. The PhotoLoadedEvent forwarding path has "toast" in its method names, though it forwards a photo-loaded event. Worst, clearScreenOnFlag clears pendingLiveWallpaper, and clearLiveFlag clears pendingLockscreen. Please rename these so each name matches its job, and update the comments that mention them. Behaviour must stay exactly the same.

Every one of these names describes something other than what its member does, and some get in the way of reading the code. configState is the lazily computed answer of needsRestart. It starts at -1, needsRestart sets it to 1 or 0 from the two data-loaded prefs, and onRestartCancelClick sets it to 0. None of that is configuration. It is the restart prompt state, and the Javadoc above it already says so. photoPageListener holds a PhotoListListener, yet it sits beside pendingPageListener and albumPageListener, which really are PhotoPageListener, so it reads as a type mix-up. dispatchToastEvent and dispatchFragmentToast take a PhotoLoadedEvent and hand it to the fragment in mainFrameContent when that fragment is a HomeFragment. I see nothing about toasts in that path.

The two delayed clearers are the most misleading. clearScreenOnFlag is queued from onEventMainThread(PhotoLoadedEvent) when pendingLiveWallpaper is set, and its Javadoc says it clears pendingLiveWallpaper. clearLiveFlag is queued with a 3000 ms delay when pendingLockscreen is set, and it clears pendingLockscreen. So the method with "Live" in its name is the one that does not touch the live-wallpaper flag. I'll rename them to clearPendingLiveWallpaper and clearPendingLockscreen, so each is named after the field it clears. That also makes the Javadoc cross-reference, "the same rules as …", read correctly.

The other names follow the same rule. configState becomes restartState, photoPageListener becomes photoListListener (matching its type and the onEntriesLoaded and onEntriesLoadedAt callbacks it receives), dispatchToastEvent becomes dispatchPhotoLoaded, and dispatchFragmentToast becomes forwardPhotoLoaded. I thought about merging the private dispatcher into the public forwarder, since one just calls the other. But that changes structure, and this task is only about renaming, so I'll keep both and just give them consistent names.

Besides the declarations, I have to update every use. needsRestart reads and writes the state in three places, and onRestartCancelClick resets it. The two photo-loading methods assign the listener and null-check it inside onPostExecute. The runDelayed calls pass method references to the clearers. The runOnUiThread lambda calls the dispatcher. The comment in onDestroy names the queued callbacks, explaining why isDestroyed is set first, so it must list the new names or it goes stale.

restartState, photoListListener and forwardPhotoLoaded are public, so code elsewhere could reference the old names. Before I settle on this, I still need to search the project for configState, photoPageListener and dispatchFragmentToast, including any reflection or string-based access. If a fragment calls dispatchFragmentToast, the rename has to reach that caller too. The private methods have no such risk. The delays (2000 ms and 3000 ms), the finishing/destroyed guards, and the pref keys in needsRestart all stay as they are.

Since nothing should change in behaviour, a test should check the behaviour itself, not the names. needsRestart returns true only when neither data-loaded pref is set, computes that only once, and returns false after cancel. After a PhotoLoadedEvent with pendingLiveWallpaper set, that flag is cleared once the delay passes, and pendingLockscreen is left alone. The lockscreen path clears pendingLockscreen, not the live-wallpaper flag. A load result reaches the stored list listener, with the large entries used when there are any. A compile of the whole project is the main check that no reference to an old name is left.